The option-select item holder still looks up its label view through the AppResources.ViewIds indirection, while the other list view holders are being moved to the generated R resource class. It should reference R.id directly, so view id lookups are consistent across holders and resolve against the generated resources.

Right now bindOption sets the item tag and click listener, then finds the TextView for the option label through AppResources.ViewIds.optionName before branching on vo.type. The other view holders (ButtonViewHolder, TitleViewHolder, LpSelectViewHolder, LogoViewHolder and others) are moving from AppResources lookups to R.id and R.layout. Probably AppResources is a wrapper that is going away, or is being dropped to keep one source of ids. This holder has to follow, or it keeps a dependency on that wrapper. The fix is the same import swap and a direct R.id.optionName reference. I won't add a new indirection, since the neighbouring holders all go straight to R.

I still need to check that the optionName id exists in the layout this holder inflates, so the lookup doesn't return null. The when(vo.type) branching and the click handling stay as they are. A test only needs to confirm that binding an LpSelect of each handled type, for example 3 or 5, fills the optionName TextView as before.